This file imports the media source type under the opaque name F and casts the payload to F.b_2, so a reader cannot tell what is involved. The code should refer to MediaSource and its MediaPeriodId by their readable names, in step with the other files that use them.

Right now ViewUpdateRunnable imports androidx.media3.exoplayer.source.F. In the kind 0 branch it casts the target to AdsMediaSource.b_2, then casts the payload to F.b_2 and reads its b field into adGroupIndex. After that it throws a NullPointerException. Neither F nor b_2 tells a reader that the payload is a media period identifier. Other files are switching the same type to MediaSource and MediaPeriodId: the k0 preferences helper and the onPlaybackStateChanged override in PaymentsOptionsViewModelImpl. This file should match them so one class does not go by two names.

I will only swap the import and the cast type. I will keep the b field access, the AdsMediaSource.b_2 cast and the throw exactly as they are, because renaming those is a separate job. Nothing about behaviour should change. A build check should confirm that MediaSource.MediaPeriodId resolves and still exposes b. It should also confirm that no file still imports source.F.